Chat notifications misbehave in two ways. When any one chat listener is removed, the current business is forgotten even if other listeners remain, so notifications fire for chats the user is already viewing. HSL text messages marked "noalert" still trigger notifications. Both should be suppressed correctly.

Right now `removeChatListener` removes the listener from `CHAT_LISTENERS` and then unconditionally sets `mBusiness` to null. If another listener is still registered, for example a second screen or fragment for the same chat, the service no longer knows which business is open. The existing comment says `shouldNotify` then returns true for every chat. I'll clear `mBusiness` only when `CHAT_LISTENERS.isEmpty()`. That keeps the current business as long as anyone is still listening. With no listeners left, clearing it still restores normal notifications.

Second, in the HSL model switch, the `TEXT` case assigns `shouldNotify` from the text emptiness alone. That overwrites the earlier "noalert" decision. I'll AND the emptiness check into the existing value, so both conditions must allow it. Tests should cover three cases. Removing one of two listeners keeps a notification suppressed for the open business. Removing the last listener re-enables notifications. A noalert HSL text with non-empty text does not notify.